When a user tries to add a city whose name is part of an already-saved city's name, the weather city screen wrongly says "此城市已添加过" and refuses to add it. Only a city that has actually been saved should be rejected as a duplicate.

In checkCity, I look up the saved DBListBean and test bean.getData().contains(city_name). The stored data is a flat string of names, each followed by a trailing comma, as the append in the else branch shows. contains() checks the raw string, so any substring counts. "A" is found inside "AB," and is rejected as already added. It also matches across entry boundaries or on a partial tail. I could split on commas and compare each element. But the format is simple and delimiter-terminated, so I can match a whole token instead. I prepend a comma to the stored data and look for ","+city_name+",". Every stored entry then sits between two commas, including the first one.

Edge cases: the first entry is covered by the leading comma, and the last by its trailing comma. A null bean still skips the check. An empty city_name would match ",," only if the data has empty entries, which probably does not happen. A name that itself contains a comma would break the format either way. Nothing else needs to change. Tests should check that "A" is accepted when "AB," is stored, and that an exact match is still rejected whether it is the first, middle or last entry.